When a text field's selection is set with offsets that should go through the field's offset mapping (the boolean flag is false), the mapping is ignored and the raw offsets are used. The selection should use the mapped offsets, so transformed text gets the correct selection range.

In case 7 of LambdaDispatch the handler unpacks start and end as final ints, then, when booleanValue is false, calls node.offsetMapping.mapOffset on each. The return value is thrown away, so the later checks for enabled state, a range different from the current selection, and both ends lying within the text all run against the unmapped offsets. For any mapping that is not the identity, the selection is compared and probably applied at the wrong positions, or rejected as out of range when the mapped values would be valid. The fix is to drop final on start and end and assign the mapped result back. That keeps the existing flow and the later logic untouched, rather than adding separate mapped variables and rewriting every later use of start and end.

When the flag is true, the offsets stay raw, as before. A test should use a field with a non-identity offset mapping and set a selection with the flag false. It should check that the result and the stored selection reflect the mapped values, and that the flag-true path still uses raw offsets.